The image-size limit helper in ImageDefaults does not compile against Coil 3's public API. It pulls in an unrelated X1.k import and reads a field named k on Dimension.Pixels. Limit resolution needs to use Coil's real pixel value so image loading builds and sizes correctly.

Today resolveLimit returns the dimension's own value when it is a Dimension.Pixels and otherwise falls back on the scale mode ordinal. Ordinal 0 gives Int.MIN_VALUE, ordinal 1 gives Int.MAX_VALUE, and any other ordinal throws NoWhenBranchMatchedException. The Pixels branch reads dimension.k, and the file imports X1.k, a name whose purpose is unclear and which does not belong to Coil. Coil 3's Dimension.Pixels exposes its value as px, so the fix is to read px and drop the stray import. The fallback branch stays exactly as it is.

The neighbouring MultiHelper code is moving to real Coil and OkHttp types in the same way (MemoryCache.Key, RealConnectionPool), so this fits that wider cleanup. Other callers of the old k accessor probably still need a look. A test should check three things: a Pixels dimension returns its px value, ordinal 0 gives Int.MIN_VALUE, and ordinal 1 gives Int.MAX_VALUE.